The scene selection exposes the selected furniture under more than one name. The translation and angle drag controllers, the input handler and the scene's bounds and offset code read one field, while the free mover reads a different one. This makes it unclear which collection is the real selection, and it makes it easy for one tool to drift out of step with the others. I want every tool and scene helper to read the same selection collection. Controller markers should be attached through the ordinary child-adding call. Dragging, rotating, nudging and the dimension marker must behave exactly as they do now.

Right now TranslationController reads `scene.selection.selectedItems` everywhere. It does so in `updateIndicator`, when it decides whether to drop the marker and when it finds the lowest item on the active axis. It also reads it in the touch handlers, in both step-movement paths that fill `initialPositions` and call `moveItem`, and in the final `scene.recordPositions` calls. AngleDragController, SceneInputHandler and ModelScene's `updateCombinedBounds` and offset-averaging code read the same `selectedItems`. FreeMover, however, passes `scene.selection.items` as the ignore list to `translateWithPhysics` and `placeOn`. Two names for what should be one selection is the actual problem. A reader can't tell whether they are the same array, and a later change to one could silently desynchronize the tools.

My plan is to settle on one field on the selection, `handles`, and point every reader at it. I'm not leaving aliases or a getter wrapping the old names, because that would keep the ambiguity alive. Collapsing to one field means the compiler flags every stale use, and there are probably more in files I still need to check. The controllers also attach their markers with `pick(...)`: the dimension marker here, and the ring and angle arc in AngleDragController. That probably reads as selection rather than adding a child. I'll switch those to `add(...)` so attaching a child looks the same as everywhere else in the scene graph. Before I do, I need to confirm that `pick` did nothing beyond adding the child.

Semantics have to stay put. In `updateIndicator`, a null bounding box or a null selection still clears the marker's children and releases it. In the first touch handler, a null selection still returns false, and an empty but non-null one still counts as handled and clears `initialPositions`. The marker center still snaps to the lowest item on the active axis, not the average. For example, items at y 0 and 8 still put the marker at 0. The other touch and drag handlers dereference `.size` without a null check, just as before. I'm only renaming the reference there, not changing the guard behavior.

FreeMover matters beyond naming. Its ignore list keeps items dragged together from being tested against each other in the support search and physics moves. If `items` and `handles` were ever different arrays, switching FreeMover would change which objects are ignored. I need to confirm the selection class carries one array under the new name. It probably already does, given how the rest of the code uses it.

Other places need to change along with this. The selection class itself needs the field renamed, and any code that builds or clears it must follow. Any remaining readers of `selectedItems` or `items` across the project need updating. The controllers' marker nodes need `add` to exist on their base class. There is also a new visitor that sorts a furniture's children into front and back marker layers. It is unrelated to the rename, but it lives alongside it.

A test should pin down a few things. A null selection makes the translation touch handler return false. An empty selection makes it return true and leaves `initialPositions` empty. With two items at different heights, the dimension marker sits at the lowest one. Both keyboard-style step moves move every selected item and hand that same selection array to `recordPositions`. For FreeMover, a test should check that two items dragged together don't block each other through the ignore list.